When a picked torrent can't be read, for example because the content resolver returns no stream or the copy fails partway, the temporary copy made in the app's cache is left behind until the process exits. Failed picks should not leave stray temp files in the cache.

In readPickedTorrents, each picked uri is copied into a file made by File.createTempFile in appContext.cacheDir, and the file is marked with deleteOnExit. The copy then opens the uri through the contentResolver, or calls error("Couldn't open the file") if no stream comes back, and writes it out with copyTo. If opening or copying throws, the exception propagates and nothing deletes the file. deleteOnExit only acts when the JVM shuts down cleanly, and an Android process is usually just killed, so partial or empty temp files probably pile up in the cache.

I'll wrap only the open-and-copy step in a try/catch on Exception that calls temp.delete() and rethrows, so callers see the same error. I'm not using try/finally because the file has to survive the success path. Later steps such as measuring the size still need the copy. A test should make openInputStream return null or throw mid-copy, then check that the exception still surfaces and that no temptorrent file is left in cacheDir.